Taking a photo with the camera from the photo list screen does not work reliably. If the system kills the activity while the camera app is open, the pending photo's file name is lost when the activity comes back. Separately, the clip mode 2 caller never receives the captured photo's path. Camera capture should survive activity recreation, and in clip mode 2 the captured path should reach the caller, after which the screen closes.

The activity keeps the file name of the pending camera capture in the field cameraFileName. This field lives only in memory. When the camera app is in the foreground, Android may destroy PhotoListActivity. After recreation the field is empty, so the result handler cannot find the captured file. The fix is to save cameraFileName in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string. That matches the state the field probably starts in. I could save more of the list state, but this one field is what the camera result path depends on.

In the camera result branch, one clip mode launches ImageCutOut, and every other mode falls through to building a MediaData item for the list. Clip mode 2 needs to skip both. It should pass the absolute file path to MediaNotifier.getInstance().notifyMediaPath and then finish. I still need to check that whoever sets clipMode 2 is registered with MediaNotifier before the capture returns. A test should enable "don't keep activities", take a photo, and confirm the file is picked up. A second test should confirm that mode 2 delivers the path and closes the screen.